PolarisFeatureFlags is imported from several different package paths across the codebase: base.app.config, services.api.polaris, boot.config.flags, base.app.flags, settings.feature.flags, base.core.settings and feature.base.app.flags. Every consumer should import the class from its single canonical home in base.app.device, so the build resolves one class consistently.

This Java file imports PolarisFeatureFlags from com.bytedance.i18n.business.framework.base.app.config. Other files use other packages for what is meant to be the same class. Some are Java and some are Kotlin, such as the logging module, the dynamic-feature init code and BuzzMainActivity. The cause is probably that the class moved and callers were updated unevenly. Any file whose package no longer holds it will fail to compile or will bind to a stale copy. I want one location, com.bytedance.i18n.business.framework.base.app.device, and every caller pointing at it.

For this file the fix is only the import line. Call sites use the simple name PolarisFeatureFlags, so they stay untouched. I should still check that the members this file uses exist on the device-package class with the same signatures. The same one-line change goes into each other importer. I also need to search the project for any fully qualified references left behind. A clean compile of every module that uses the class is the real test. A quick check that the old packages no longer declare PolarisFeatureFlags would stop the split from coming back.